BaseRequest, the shared base for socket requests, always reports type 0. It cannot carry a push flag, a message id or a function id, and it cannot be built with a type key. Newer protocol requests need these values on the request so they are framed and routed correctly.

Right now BaseRequest.getType() hard-codes a return of 0. Nothing on the request can say it is a push or subscription packet, and there is nowhere to hold a message id or function id that a protocol might need when it packs the header or matches a reply. The only way to set keys is through whatever setters already exist, with no constructor for it. Subclasses or callers building requests for the newer protocols, likely the 5528 money flow among them, have no clean place to put these values.

I'll keep a pushFlag byte that defaults to 0 and have getType() return it. That way every existing request still reports 0 unless someone sets the flag. I'll add msgId and funcId with getters and setters. I'll keep an explicit no-arg constructor so current subclasses still compile, and add one taking an int type that stores it as keys. Overriding getType() in each subclass would also work, but that repeats code. A test should check that getType() defaults to 0, that it reflects setPushFlag, that the int constructor sets keys to the decimal string, and that msgId and funcId round-trip. I still need to check where getType() is consumed, so that a non-zero flag is framed as intended.